The main activity's setup code is cluttered with redundant casts. Every `findViewById` result is explicitly cast to the target view type, even though the call's generic return type already gives the right type. The transmit-level update casts `txLevel` to float before dividing by a double. `onToast` copies the activity into a local variable only so the inner Runnable can reach it. This noise makes the code harder to read and triggers IDE/lint warnings. The code should read cleanly, with identical runtime behaviour.

The activity's `onCreate` finds its views through `findViewById` and casts each result by hand. This covers the speakerbox `ImageView`, the `CustomLayout` main layout inside the Picasso success callback, the four `ImageSwitcher`s (connection, comment, raise hand, output) and the `OutputLevelView`. With the current AppCompat `findViewById`, the return type is generic and inferred from the assignment target. That makes every one of these casts redundant, and the IDE marks them as such. Nothing about behaviour depends on them. If a layout id ever pointed at a view of the wrong type, the implicit cast would still fail at runtime, just as the explicit one does now.

Two other spots carry the same kind of noise. In the transmit-level callback, `setLevel` is given `(float)((float)txLevel/120.0)`. The inner float cast is pointless because dividing by the double literal `120.0` already promotes the operand to double. Only the outer narrowing to float matters for `setLevel`. I drop the inner cast and keep the outer one. For an int `txLevel` the result is the same: a value of 60 still yields 0.5, as the comment says. Dropping the outer cast instead would not compile if `setLevel` takes a float, so that one stays.

`onToast` stores `this` in a final local `c`, with a comment explaining that `this` inside the anonymous Runnable refers to the Runnable. The qualified form `MainActivity.this` says exactly that without the extra variable or the explanatory comment, so I use it directly in `Toast.makeText` and remove both. The Runnable still runs on `mHandler`, and the toast still uses the activity as its context with `Toast.LENGTH_LONG`.

I considered going further, for example turning the anonymous `Runnable` and `Callback` classes into lambdas, or pulling the repeated `ImageSwitcher` setup into a helper. Both would change more than the warnings call for and touch structure rather than noise. Lambdas also depend on the project's Java language level, which I would need to check. I keep this change purely mechanical so it is easy to review as behaviour-neutral. The comments above the view setup, about `fit()` waiting for measurement and the factory needing to be set before `setImageResource`, stay as they are since they still describe the code accurately.

One thing to confirm before relying on the inference: `findViewById` should resolve to the generic `<T extends View> T` version. The class extends `AppCompatActivity`, so with a reasonably recent support or AndroidX library and compile SDK it should. Otherwise the bare assignments will not compile. A build is the real check here. No other file needs to change, and the field declarations keep their types.

For tests, no new logic arises, but a smoke test of activity startup is worth keeping. It should show that the views still inflate and bind to the expected types and that `onToast` still shows a toast. A small unit check that a `txLevel` of 60 maps to a level of 0.5 would guard the arithmetic against a future edit that reintroduces integer division.